When a finished game is saved to history, the player and team stats are tagged with bare numbers, 0 and 1, explained only by a comment. This is easy to mix up with whatever reads the history back. The save call should state its record type in words.

When a game's history is saved, this method builds a name/stat array for players and calls insertHistoryNameStatsData with a literal 0. It then builds a second array for teams, where each stat string is the team's points and players, and calls the same method with a literal 1. Only a comment ties 0 to players and 1 to teams. The data layer has to read these values back the same way, so a swapped or mistyped number would silently put rows under the wrong type. I want to use the type constants that CelebData probably already defines, TYPE_PLAYER and TYPE_TEAM. I prefer them to local constants in this class because the writer and the reader then share one definition.

I need to check that those constants equal 0 and 1. If they don't, history rows already stored under the old numbers would stop matching on read. The arrays, the hID, and the insertHistoryTitleData call stay the same. A test should save a game and confirm that player rows come back under the player type and team rows under the team type, with their stat strings unchanged.